In the two-column staggered feeds, exposure tracking uses the last column's fully visible position as the furthest item reached. When the first column reaches further down, items are reported late or missed on that pass. Exposure should follow the furthest fully visible item in either column.

trackListItemBrowse asks the staggered layout manager for findLastCompletelyVisibleItemPositions, which returns one position per span, and takes last() of that array. That is the last column's value, not the furthest position. In a staggered grid the columns fill unevenly, so the first column can hold a higher index than the second. lastPosition then lags, and items between it and the true furthest position aren't counted until a later scroll pass, if ever. The fix is to take the maximum of the array instead of picking by index. A reduce with maxOf works for any span count. I also update the comment so it says "highest" rather than "last".

The same last() pattern appears in the hot, latest, post and given-star fragments, so they all get the same fix. In the latest fragment I also start lastTrackingPosition at -1, reset it on refresh, and loop from lastTrackingPosition + 1. That way position 0 is reported once and no item is reported twice at the boundary. The other lists' loop bounds still need a look, because the given-star fragment still loops inclusively from lastTrackingPosition. A test should set up a state where the first span's value is higher than the second's. It should then check that lastPosition equals that higher value, and that every item up to it is reported exactly once.